After the profile screen's view is recreated while the view model survives (for example on rotation), the profile list stays empty. The categories are already held, so the list never gets set up again. The list should reappear for every newly created view.

Right now, when `GetSiteProfileSuccess` arrives, the code fills `viewModel.categories` only if it is empty. The RecyclerView setup (layout manager, adapter and so on) sits inside that same empty check. The view model outlives the activity's views, so after a recreation the categories are already present. The check fails and `binding.rvProfile` never gets an adapter, which is why the list stays blank. The two concerns have different lifetimes. Filling the data belongs to the view model's lifetime, and wiring the list belongs to each created view.

I'll split them. The category fill keeps its empty guard, so a repeated success emission still doesn't duplicate entries. The list setup gets its own guard on `binding.rvProfile.adapter == null`. That way it runs once per fresh binding, and a second emission within the same view doesn't rebuild the adapter. I'm avoiding unconditional setup, which would recreate the adapter on every emission. A test should recreate the activity with a retained view model and check that the list shows the categories without duplicates.